Several names in the insert-in-method path don't describe what they hold. The processor keeps the target statement in a variable called targetMethodBlock, and the adapter's parameters are called return type, method name and method code. I want the names to match the actual meaning, so readers and implementers don't misread the contract.

In the processor, cmd.getTargetStatement() is stored in a local named targetMethodBlock. That local is logged, null-checked and passed to adapter.insertInMethod together with the template and the method name. The interface has the same problem. Its parameters are returnType, methodName and methodCode, and its doc says the method is found by return type and name, but callers pass the code to insert, the target method's name and the statement to insert after. The names read as a different contract. An implementer could build against return-type lookup, or put the arguments in the wrong order.

I only rename. The interface parameters become code, targetMethodName and targetStatement, the doc is corrected, and the processor local becomes targetStatement. The parameter order stays the same, so callers and implementations still compile. RecordingAdapter should get the same names in its override and in its record string. The null check and the failure path behave as before. An existing test that records "insertInMethod" should still see template, method name and statement joined by "|".